The drug store results screen still runs on its own search client and older helpers. The elect, real-estate and home-tools result screens are being moved onto the shared service search client, which is told which vertical it serves. They also open result details in the shared master container. The drug store screen should match them. It should load its service list, request each service and translate the results through the shared search path. Tapping a result should open the detail in the same container as the other screens. Error, retry and loading behaviour should stay the same for users.

Today `MasterDrugStoreSearchResult` builds a `DrugStoreSearchClient` twice. `getDrugService` uses it to call `getServicesForSearch`, and `translateElectJson` uses it to call `translateResult`. Per-row requests go through `ServiceRequestApi.getServiceFor`. Errors surface through `messageBar.showErrorWithRetry`, with a retry lambda that reruns `getDrugService` and so refetches the service list too. The shimmer is started and stopped through methods named `c()` and `d()`. Those names are unclear, and only the surrounding visibility changes show which is which. Tapping a result hands the detail fragment to `FragmentNavigator.showFragment` inside `R.id.baseActFrame`. If that throws, the code falls back to `UrlOpener`.

The sibling screens are moving the same way. `ElectResultsFragment`, `RealEstateSearchFragment2` and `HomeToolsResultFragment` all construct `ServiceSearchClient` with the activity and a vertical tag ("Elect", "RealEstate", "HomeTools"). They call `searchServices` for the list and `fetchServiceDetails` for translation. They place their detail fragment in `R.id._master_container`. `ElectResultsFragment` also switches to `startShimmer`/`stopShimmer`. The drug store screen is the one still on its private client and its own container id, so I bring it in line rather than leave one vertical on a separate code path.

I will construct `ServiceSearchClient(getActivity(), "DrugStore")` in both places. `getServicesForSearch` becomes `searchServices`, and `translateResult` becomes `fetchServiceDetails`. The row request moves to `ApiService.requestService`, since `ApiService` is the network entry point the other screens already import. The callback types stay exactly as they are: `ArrayList<GetServiceForRequestData>`, `GetServiceForResponseData` and `ArrayList<BaseTranslateResultSearchItem>`. The bodies of the callbacks therefore don't need to change. I could keep `DrugStoreSearchClient` and just repoint the container, but that keeps a per-vertical class the others are dropping. The shared client with a tag is the pattern the codebase is settling on. I still need to confirm that "DrugStore" is a tag `ServiceSearchClient` actually recognises, and that it routes to the same endpoints the old client used.

The message bar call moves to `showMessage(message, listener)`. I want it to still present a retry action wired to `getDrugService`. I should check that this overload really renders a clickable retry, rather than a plain message that ignores the listener. The connection-error path uses `getString(R.string.err_Connection)` with the same retry and gets the same treatment. The shimmer calls become `stopShimmer()` in the finish path and `startShimmer()` in the start path, matching the visibility toggles already beside them.

Some edge cases stay as they are. Every callback already guards on `getActivity() != null` before posting to the UI thread, and I keep that, because results can arrive after the fragment is detached. For the detail navigation, the catch-to-`UrlOpener` fallback only covers exceptions thrown synchronously. If `_master_container` is missing from the host activity's layout, a fragment transaction may fail later, outside the try. So I need to check that every activity hosting this fragment has that container. `setSearchType("7")` and passing `drugStoreSearchRequest.toString()` stay unchanged.

Once this screen no longer uses `DrugStoreSearchClient` and `ServiceRequestApi`, those classes may have no callers left. I'll check before removing them. A test should pin down several things. `searchServices` should receive the drug store request, and `fetchServiceDetails` the response data. Both error paths should offer a retry that reruns the full flow. The shimmer should start on start and stop on finish. The detail fragment should land in `_master_container`, with the URL fallback still firing when navigation throws.